The crash log writer and the asset field reader in CrashLogUtil can leave files open. If writing the crash message throws, the output stream is never closed. Reading an asset leaves its reader or stream open whether or not an exception occurs. Both should always release their file handles, so repeated use does not leak resources.

When writing the crash log, the code opens a FileOutputStream, writes strErrorMessage's bytes, then closes it. If write throws, close is skipped and the descriptor stays open until garbage collection. The asset-reading method works with an inputStream and a bufferedReader. Its catch only logs the exception, and nothing in the shared structure closes either one after success or failure. I'll put the crash-log write in a try/finally so the stream closes whatever write does. I'm not using try-with-resources because the project's Java/Android level may not allow it, and this keeps the existing structure.

For the reader method, I'll add a finally after the existing catch. It closes bufferedReader if it exists, because that closes the wrapped stream too. Otherwise it closes inputStream when only that was opened. Failures on close are logged the same way as other exceptions and not rethrown, so the method still returns fieldBeanList, never null. A test should check that the streams are closed after a failed write and after a failed parse.